The guest layer sheet fills its wedding date, city and phone fields by reaching into each field component's inner binding and setting text on the inner input directly. That couples the dialog to the component's private layout. The dialog should set these values through the field component itself, so the component controls its own input. The sheet must still show the loaded answers and picked values, and Save must still react to them.

Today GuestLayerDialog writes text in three places. It fills the fields when the stored answers load. It writes the date after the date picker returns, converting ms to seconds for the stored answer. It writes the city after a city is chosen in the search sheet. Each time it calls viewBinding.input.setText on the field it writes, such as weddingDate.viewBinding.input.setText. This depends on how the field component builds its layout. If the component ever wraps or swaps its input, or does its own work when its value changes, the dialog skips that work. I want every write to go through the field's own text property instead. The component then stays in charge of showing the value.

The meaning stays the same. The date is still formatted with "MM/dd/yyyy". The city text still comes from viewModel.info?.cityDesc. updateSaveButton(save) still runs after the fields are set, so the button reflects the loaded date and city. A null cityDesc or phone now goes to the property rather than setText, so I need to check that the property accepts null and treats it as empty. I also need to check that the field component has a text property at all, or give it one. Since the hide request now dismisses the dialog, tests should open the sheet from a page and from the home card, fill in date, city and phone, and check that Save stores all three. They should also check that a request to hide the sheet closes it.